The keyboard screen's key-click tone should play once, right away, on every key press, even when keys are pressed quickly. The player it uses now probably doesn't do that reliably. I want short, overlapping tones loaded from the app assets. Picking a new tone should replace the old one, and choosing "no tone" should silence it.

KeyboardActivity creates a SoundPlayer in bindUI, sets it to non-looping at full volume, and reloads the chosen tone on each onResume. It calls loadSound(tone.path, false) when tone.id is not -1 and mutes the player otherwise. I can't say exactly how SoundPlayer behaves without reading it. A short repeated key click is, though, the case a SoundPool handles well. So I'm adding a small TonePlayer in the audio package, built on SoundPool with up to four streams.

It keeps the same surface the activity uses: setLooping, setVolume, setMuted, play and release. That lets the activity change only the type, the constructor and the rename of loadSound to load. load unloads the previous sample, opens the asset by name, and marks it loaded only when the load-complete callback reports success for the current id. play does nothing until the sample is ready, or while muted. A missing asset leaves soundId at 0 and no sound plays.

The onDestroy path should call release(), and I still need to check that. Tests should cover these cases:
- play before loading finishes is silent;
- passing playNow plays once the sample is ready;
- muting suppresses playback;
- reloading drops the old sample.